When writing records, a column like Contact_Name that has no explicit xPath is sent as a flat element named Contact_Name. The request element should be nested (Contact/Name), the same way the response is read, so Xero actually receives the nested value.

Today getRequestXPath builds the path for a column without other:xPath by joining the repeat element, minus the root, with the raw column name. For "Contact_Name" that gives ".../Contact_Name". But reading maps that column from a nested Contact/Name element, so a write produces XML Xero probably ignores. An insert into CreditNotes with Contact_Name then likely comes back with no contact name. The simplest fix sits right where the default path is formed: replace each underscore in attrName with a slash, so the request nests the same way the response is read. Columns that set an xPath, absolute or relative, go through the other branches and are not affected.

One edge case: any column whose real element name contains an underscore would now be split. Such columns would need an explicit xPath, which I should check in the scripts. Names like LineItem_Description#1 probably have their suffix handled elsewhere, and that needs a look. A test should insert a CreditNote with Contact_Name, then select it back by CreditNoteId and expect the same name.